The review tutorial screen never shows its logo: the rise-and-fade animation runs and the screen closes, but nothing is seen. The logo should start hidden, fade in to full opacity and out twice, so the tutorial actually shows it.

In onCreate the activity calls logoView.setAlpha(0) on an ImageView. With an int literal, Java picks ImageView's setAlpha(int) overload, which sets the drawable's image alpha on a 0–255 scale. It does not set the view's alpha. So the bitmap is made fully transparent for good. The later view-alpha animation fades an invisible image, and the view alpha itself was never zeroed, which is why the class comment asks the layout to start the logo invisible. Passing 0f selects View.setAlpha(float). That zeroes the view's alpha and leaves the image opaque. With that, the comment's layout requirement no longer holds and can be dropped; the layout's own initial visibility probably still needs a look.

A test should pin down three things. The view alpha starts at 0. getImageAlpha stays 255 after the run. The maximum alpha seen through an animator update listener reaches 1. The existing checks on repeat count, final position and finishing stay as they are.